Two things go wrong in the shop list. First, after I pick 美食 and then switch tabs, a later floor pick brings 美食 back instead of keeping the tab's own category. Second, once the shopping tab has shown a short page, switching to all floors loads a full first page, but scrolling to the bottom never loads more. A floor pick should keep the category in force, and a full page should always page on.

Today `onFilterChange` in the bottom fragment copies any non-empty `categoryId` into `categoryTag`. The filter window probably still remembers the last category pick, so a floor pick sends the stale 美食 id and overwrites the tab's brand. I plan to set `categoryTag` only when the clicked item is a `CategoryEntity`, in `onItemClick`. Floor and sort picks then leave the category alone, whether it came from the tab or from a later pick. I prefer this to clearing the window's remembered category, because it keeps the rule in one place. The paging bug is in `BaseListFragment`. A short page turns `hasMore` off. A later full first page only hides the footer, so `hasMore` stays false unless a pull started the refresh. In that branch I also set `hasMore` back to true and show the progress bar again.

ShopListTest should pin down both fixes. In the tab test, after the third tab shows 107, 111, 112, 301, I open the floor popup and pick 北区 3F (area 0, floor child 3). The list should then be 111, 301. I rename the all-floors test. It first waits for the shopping tab's 5 shops, so the short page has switched paging off. Then it applies floor 12, then all floors, and expects 10 shops starting with 101. Next it scrolls to the last row with `setSelection` instead of calling `onLoadMore` directly, so the real scroll path runs, and expects 15 shops.